The image-lifecycle callbacks are named inconsistently across screens, for example pauseImages/resumeImages, disableImageLoading/enableImageLoading and handleRelease/handleRestore. The shared image lifecycle calls should use one vocabulary everywhere, so that releasing and restoring images on screen stop and start works the same way on every screen and is easy to follow.

The adapter's pauseImages and resumeImages walk the ListView's attached children only. For each child that is a BuyerGuaranteeRowView, they forward the same call. The row view then forwards it to its imageView. The fragment reaches the adapter the same way. These names don't line up with what the ImageLifecycle interface is moving to. That interface now separates releasing and restoring images when the screen stops or starts from pausing and resuming loading while the user scrolls. This adapter is about the screen lifecycle, so its methods belong under releaseImages and restoreImages. Keeping pauseImages would also collide in meaning with the new pauseLoading.

I'm renaming only. The loop, the instanceof filter and the null check on listView stay as they are. Children that aren't row views are still skipped, and items that aren't attached are still never visited. The row view and the fragment have to be renamed along with the adapter, or the calls will no longer match up. A test should check that releaseImages and restoreImages on the adapter reach every attached BuyerGuaranteeRowView's image view and ignore other child types.